The default "more" mark for the top-bar menu button (a vertical ellipsis in the theme's text colour) calls the text composable through an unclear, cryptic name. That makes its intent hard to read and maintain. It should call the library's text composable by its public, readable name, and render exactly as before.

ComposeDefaults.Default is a Function2 lambda. It draws the "\u22ee" glyph by calling androidx.compose.material3.y1_2.b with a font size of q7.j_2.z0(24), maxLines 1, the composer, and the defaults mask 131062, then returns Unit.INSTANCE. Nothing in that call says it renders text. The related composables in ComposeText, SettingRows and OptionItemsKt are moving their y1_2.b calls to TextKt.Text, so this file should follow and the codebase stays consistent.

I only import androidx.compose.material3.TextKt and swap the callee name. Every argument stays identical: the string, the nulls, the font size, maxLines 1, the composer cast, and 131062. That way the mark's rendering cannot shift. I leave q7.j_2.z0 as it is, because I am not sure what it maps to. A test should check that the default content still shows a single "⋮" at size 24 in the theme's text colour on one line.